The overrides in MovieInfoBinder, which implements DashSegmentIndex, use meaningless parameter names such as l1 and l2. Anyone reading or maintaining the class cannot tell which argument is a segment number, a time, a period duration or the current wall-clock time without looking up the interface. The parameters should carry descriptive names that match what each value means, with behaviour left exactly as it is.

MovieInfoBinder overrides the DashSegmentIndex methods with placeholder parameter names like l1 and l2. The bodies are trivial. getTimeUs and getSegmentNum return 0, getDurationUs returns its second argument, getNextSegmentAvailableTimeUs returns Long.MIN_VALUE + 1, the count methods return 1, and getSegmentUrl casts data to RangedUri. getDurationUs is the case where the names hurt most: it returns l2, and nothing says that l2 is the period duration. So it looks arbitrary. I want each parameter to say what it is: segmentNum, timeUs, periodDurationUs and nowUnixTimeUs, following the meaning of each interface method. That makes it clear why getDurationUs hands back periodDurationUs, which is right for an index with a single segment.

This is only a rename. No body changes, and each expression keeps reading the same positional argument, so getDurationUs still returns the second one. Kotlin warns when an override's parameter names differ from the declared ones, and named-argument calls would bind by the declared names, so the new names should match the interface. I should check them against the interface in the library version the project uses. Nothing else in this file depends on the names, and no other file needs to change. Worth pinning down: getDurationUs(n, d) returns d, getSegmentCount returns 1, and getSegmentUrl throws unless data is a RangedUri.